The pay-password handler in CommandPayPWD reads title, subTitle and forget through a redundant null-check ternary that returns the same value either way. Strip out that noise so the parameter reading is easy to follow, keeping the dialog's behaviour exactly as it is now.

Today each of the three fields is fetched into a temporary Object and then passed through `x != null ? x : null` before `String.valueOf`. That ternary is an identity: both branches yield the same value, null or not. So `String.valueOf(paramObj.get("title"))` behaves the same, and a missing key still becomes the string "null", as before. It does not become null or an empty string. One subtlety is that the ternary has type Object, so `valueOf(Object)` is the overload picked, not `valueOf(char[])`. Calling it on `paramObj.get(...)` directly also resolves to `valueOf(Object)`, so there is no new NPE risk.

I'm doing only the mechanical cleanup, not swapping to empty-string defaults, because changing what `payDialog` receives would be a behaviour change that needs its own look. The other local command handlers use the same pattern and get the same cleanup. A test should pin down that missing keys still yield "null" and present values pass through unchanged.